The join-confirmation dialogs show the entry line as "Contest Entry (" followed by the fee with the count "1" glued straight onto it, so a 50 fee reads like 501. It should read as fee times count, e.g. "Contest Entry (50 x 1):", in every join flow.

In ContestJoinCallback10 the entry line comes from UiHelpers.concatFormattedValues, called with the prefix "Contest Entry (", an empty separator, the count "1" and the suffix "):". It probably places the formatted entry fee between the prefix and the separator. Because the separator is empty, the fee and the count run together into one misleading number. The other join callbacks build the same text with chained concat calls or with concatFormattedValues and also pass an empty string between the fee and "1". The fix is to pass " x " as the separator.

I could make concatFormattedValues add " x " itself. But the concat-based callbacks never go through it, and the helper should stay generic, so I fix the argument at each call site instead. Other screens still need a check for the same "Contest Entry (" pattern. Note that "1" is a hard-coded count and stays that way. A test should assert that a whole-number fee renders exactly as "Contest Entry (50 x 1):" in each dialog, with the fee formatted the way that path already formats it.